The image-request code sits on an in-house wrapper layer instead of Glide itself. This duplicates Glide's transition, equality and loading helpers and forces callers through a custom API. Image requests should build directly on Glide's own classes, and behaviour should stay the same.

Today BaseRequestBuilder imports its transition type and no-op default from the lib.image.request.transition.factory package. It defaults transitionOptions to NoTransitionFactory.get() and compares builders in equals with ObjectUtils.isEqual. Glide already provides Transition, NoTransition.get() and Util.bothNullOrEqual, so the wrapper adds nothing. I want the builder to rely on Glide directly. Keeping the wrapper as a thin delegate would leave two parallel APIs in place.

The field declaration keeps the same shape: Transition<? super TranscodeType> with a no-op default. Because of that, subclasses assigning transitionOptions should need at most an import change, though I still need to check each one. For equals I want Util.bothNullOrEqual to treat two null values as equal, the same way ObjectUtils.isEqual probably does, and I should confirm that. Callers elsewhere move from ImageLoader.with and the media.image.loader types to Glide.with, RequestOptions, NotificationTarget and DiskCacheStrategy. A test should show that two fresh builders compare equal with the default transition.